The reward list screen has no way to show the user what the screen is for or how to use it. The other main list screens, such as inbox, overview, calendar, growth and challenges, are getting contextual help. Rewards should offer the same help from its options menu so the app behaves consistently.

RewardListFragment extends BaseFragment and already returns true from useOptionsMenu, so it has a menu. But it does not override the hook BaseFragment probably uses to react to a help action, showHelpDialog. The sibling fragments (InboxFragment, GrowthFragment, CalendarFragment, ChallengeListFragment, OverviewFragment) each get the same one-line override. It builds a dialog through HelpDialog.forScreen(this) and shows it on getFragmentManager() with the tag "help". I'll match that rather than invent a reward-specific dialog, so every screen shares one help mechanism and the right content is picked per fragment.

Passing this into forScreen means HelpDialog probably maps the fragment to its own help text. I still need to check that it has an entry for the reward list, otherwise the dialog may be empty or fail. I'll also reorder the imports to the grouping the other fragments now use, with javax.inject after the project packages. A test should open the rewards screen, trigger help from the menu, and check that a dialog tagged "help" appears with the rewards content.